When the download service receives a start command, it queues every pending download request, not just the one sent with that start. A start that carries no request can therefore pick up someone else's. A restart with no intent can do the same. So can a request whose start has not arrived yet. Each start command should queue exactly the download request that was attached to its own intent, and nothing more. Requests must still not be lost when several starts come in before the service is created.

Right now the static `request(Intent)` copies the initial* fields into a `DownloadInfo` and appends it to the shared `sRequests` list, returning the intent unchanged. `onStartCommand` then drains the whole list. Each drained item goes into `mDownloadQueue` and is reported to `downloadProgressDispatcher`. The list fixed the race where a second `startService` arrives before `onCreate`. But the link between a request and the start command that should carry it is gone. Whichever command runs first takes everything, including on a restart with a null intent or for an intent that never came through `request`.

I want the request to travel with its intent. I'll keep the pending requests in a `SparseArray` keyed by an incrementing static counter. `request` stores the info under `++sRequestKey` and puts that key in the intent as the "download_request" extra. It does both inside the lock so the key it returns is the one it stored. `onStartCommand` reads the extra, defaulting to 0 and treating a null intent as 0. It then gets and removes that one entry under the lock, and enqueues and dispatches outside it. I could have kept the list and stored an index, but indices shift as items are removed, so a stable key is simpler.

Key 0 is never issued because the counter is pre-incremented, so starts without a request find nothing. If the same intent is delivered twice, the second lookup finds the entry already removed and doesn't queue it again. An intent built by `request` but never started leaves its entry behind, but callers probably always start it right away. A test should cover several things. Two requests made before `onCreate` should each be queued exactly once. A start with no extra, or a null intent, should queue nothing. A repeated start with the same intent should not queue twice.